When the loader delivers a fresh cursor after the gallery grid already exists, the grid keeps showing the old data. Newly added or removed media does not appear until the screen is rebuilt. The grid should refresh to reflect the new cursor contents immediately.

In onLoadFinished, the else branch handles the case where the grid is already set up. There the code only calls notifyDataSetChanged on the adapter and never passes it the newly loaded cursor. The adapter goes on reading the previous cursor, so notifying it redraws the same stale rows. Calling changeCursor(cursor) before notifying fixes that. changeCursor also closes the old cursor, which is probably what the loader expects, whereas swapCursor would hand the old one back unclosed. The sibling callbacks class, CursorLoaderCallbacks2, has the same gap and needs the same two calls.

While I am in here, the PauseOnScrollListener is set on every load outside the else branch, even when the grid was already configured. I will move it inside the block that first sets up the gridView's column width and click listener, so it is attached once alongside them. A test should deliver a second cursor with different rows and check that the grid's item count and contents follow it.